The level meter's guide-position animation currently depends on an interpolation helper from an unrelated message-formatting class. That coupling is confusing and ties the guideline overlay to an odd dependency. The guide should keep animating exactly as it does now, but without relying on that helper.

In updateGuidePositionAnimation, LevelMeter reads the animated fraction from the ValueAnimator and passes it, along with the target posX/posY and the last guide position, to MessageFormatter.interpolate. It then places firstImage at the resulting coordinates. The helper lives under a package whose purpose is unclear and which has nothing to do with layout. It is probably the only reason this file imports it. The calculation itself is a plain linear interpolation. I can write it inline as (target − last) × fraction + last. That is clearer than any wrapper, and it removes the import entirely.

I need to confirm that the helper's argument order really means (target, start, fraction, start), so the inline form keeps the same result. At fraction 0 the guide should sit at mGuideLastPosX/Y, and at fraction 1 it should reach posX/posY. A test should check those two endpoints and a midpoint. If nothing else uses MessageFormatter.interpolate, it can probably be cleaned up elsewhere.